When the cache download task fetches a file over the network and saves it, an exception partway through leaves the network stream and the output file open. Both should always be closed, even on failure, so repeated downloads do not leak handles or connections.

Right now CacheDownloadTask opens an InputStream from a URL and reads it in 1024-byte chunks into a ByteArrayOutputStream. Only when the read loop reaches its finishing branch does it call openStream.close(). Then it creates a FileOutputStream for file2 and calls write, flush and close in sequence. If the read or write throws, nothing closes the stream it was working on. I want to wrap the URL stream in a try-with-resources that spans the whole read loop. I also want the file write in its own try-with-resources, which replaces the explicit close on fileOutputStream.

I'm leaving the existing openStream.close() inside the loop alone. A second close on an already-closed stream should be harmless, and I don't want to disturb the odd switch/label structure around it. The ByteArrayOutputStream needs no closing. A test should confirm the file contents still match the downloaded bytes, and that a failing stream or write still gets closed.